In the search screen, two failures leave stale or broken state. If the saved search history can't be parsed, the grid keeps showing old entries when it should show the empty-history view. If a search response has no data, the last result list is wiped out even though it is still shown and clickable. Both should behave consistently.

Right now the history loader catches JSONException, prints the stack trace and stops. `histories`, `gAdapter` and `mGridView` keep whatever they held, and `rel_null` stays hidden. So a corrupt stored history leaves old entries on screen instead of the empty state. In that catch I want to clear `histories`, build a fresh `SearchHistoryAdapter` on the empty list and set it on `mGridView`. Then I show `rel_null` and hide the grid, probably the same state the normal path uses when the history is empty.

The search result handler assigns `searchs1.getData()` straight into `searchs` before the null check. The comment says item clicks index into `searchs`, so a null response nulls the field while `search_list` still shows the previous adapter, and a click on an old row probably crashes. I'll read into a local first and only replace `searchs` and rebuild `searchAdapter` when the data is non-null. The old results then stay consistent with the list on screen. A test should cover malformed history JSON showing `rel_null`, and a null-data response leaving the earlier results clickable.